The single-argument lambda classes in the UI code, such as AlphaLayerBlock, implement an unclear one-method interface whose method is called `b`. Standard Kotlin code can't call them as ordinary `(T) -> R` functions. They should be usable as regular Kotlin function types so callers and framework APIs can invoke them directly.

AlphaLayerBlock implements `j8.c_2` and overrides `b(Object)`. In that method, mode 0 passes an alpha of 0.5 to the graphics layer when dimmed, any other mode passes 0.0, and every mode passes 1.0 when not dimmed. Only code that knows about `j8.c_2.b` can call it, and its role as a plain one-argument function isn't visible from the type. I'll make it implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. The body stays as it is, so the alpha behaviour doesn't change.

This only works if the whole family moves together. AlphaDrawAction, RippleDrawAction, KeyPredicate, ArcDrawer, ProgressDrawer, SyncValueCommand, ScrubCallback, GraphicsLayerUpdater and BackgroundDrawer switch the same way. SelectItemAction goes to `Function0` and takes a `Function1` callback. Every call site that still uses `.b(...)` or `.a()`, or declares `j8.c_2`, probably needs a look. A test should check that invoking the block through `Function1.invoke` sets the same alpha for each mode and dimmed combination as before, and returns `Unit`.